The mail manager is full of explicit casts that add nothing. Most sit on the result of `Router.getService(...)` for the mail user service and the mail actions service. A few more are `LocalFolder` casts on `getLocalFolder(...)` and a `String[]` cast on `toArray`. They make long lines harder to read and set off redundant-cast warnings. The mail notifier's `MemoRouter` lookups have the same noise. Please remove the needless casts so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

Throughout the mail manager, every service lookup has the same shape: `((MailActions) Router.getService(MailActions.class, "app")).someMethod(...)`. The mail user service lookups follow it too. This happens in the org-email query and when sending and notifying. It also covers refreshing mail, the unread count and the conversation, and binding accounts for login, sending IM messages, and resolving a sender's name or address from an email. The service is always requested by passing its class, so the lookup is probably declared to return the requested type. In that case the outer cast repeats what the compiler already knows. The same goes for `(LocalFolder) account.getLocalStore().getLocalFolder(...)` in two places. It also goes for `(String[]) uids.toArray(new String[uids.size()])`, where the typed `toArray` overload already yields a `String[]`.

The cost is readability and tooling noise, not correctness. The service-lookup casts force an extra layer of parentheses around each call and push already long lines further. One of them is in the recipient loop, where the `getUserByMail` call is split across two lines. The IDE and lint flag each one as redundant, which buries warnings that matter.

Before I drop anything, I'll check two declarations: that `Router.getService` is generic in the class argument, and that the local store's `getLocalFolder` returns `LocalFolder` rather than a plain `Folder`. If either returned a supertype, removing the cast would not compile, and that part would have to stay. The `toArray(T[])` case is safe by the collection API's signature. I won't touch `Long.valueOf(UserSession.getInstance().getUserId())` or any other conversion, because those are real conversions and not redundant casts.

Behaviour should not change at all. With a generic return type, the compiler still inserts the same checked cast at the call site after erasure. A wrong registration would therefore fail with a `ClassCastException` at the same point as before. A null service result was never guarded by the cast either, so the null handling is exactly what it was. I could instead silence the warnings or pull the repeated lookups into a cached field or a small accessor. I'm rejecting both. Suppression leaves the clutter in place, and caching changes when the lookup happens, which might matter if the router's registration can change at runtime. That would be a behavioural change I don't want in a cleanup.

The same pattern lives in the mail notifier, where `MemoRouter` is looked up twice to build the main intent for the notification tap. I'll strip those casts in the same pass so the two files stay consistent. I'll keep the existing line breaks there apart from the removed cast. Beyond those two files, other callers of `Router.getService` probably carry the same casts. I'll leave them for a separate sweep rather than widen this change.

Since nothing observable changes, there is no new runtime behaviour to test. What a test should pin down is that the build still compiles and the redundant-cast warnings for these call sites are gone. The existing mail paths should also pass unchanged. These are the paths that notify, refresh the unread count, send to IM recipients, move messages between local and remote folders, and bulk-mark messages as seen via `queueSetFlagBulk`.